Several command classes build a local variable only to return it on the next line, for example the DataMap from processRequest or the newly constructed response. This adds noise and trips static analysis warnings. Return these values directly, with no change in behaviour.

In TaxInformationCommandImpl, the query-building method casts the request to TaxInformationRequest, stores the result of processRequest in dmOut, and returns it. buildResponse creates a TaxInformationResponseImpl under the "Cryptic_GetScreen_Reply" tag, stores it in a local typed as TaxInformationResponse, and returns it. Neither local is read again, so each pair of lines can become a single return statement. The same pattern appears in the sibling cryptic commands, such as the create-subscriber, retrieve and cancel-itinerary commands, and in a few helpers that build a DataMap. I am cleaning those up together so the style stays consistent.

The cast stays, so any request that is not a TaxInformationRequest still throws ClassCastException, as the comment says. The tag and the verb handler passed to the response are unchanged. Returning directly from buildResponse drops the narrower TaxInformationResponse local type, but the method's declared return type is Response, so callers see nothing different. The existing command tests should still pass without changes, and the build should compile cleanly.